The agreement screen shows whatever string the payment flow last kept as its token, not the client agreement for the order being followed. When that string is empty, the screen shows only the "no agreement" notice. The screen should instead show the client agreement for the current order, worded by the server for that order. If there is no current order, it should show the notice. If the agreement cannot be fetched, it should show a download-error message and not fail silently. A client needs to read the actual terms of their own ride.

Today `start()` reads `PaymentManager.getInstance().getPaymentToken()` and hands it to `view.showAgreement`. If it is null or empty, it hands over the `agreement_empty` string wrapped in a paragraph tag. So the screen depends on a payment-flow side effect that has nothing to do with which order the client is following. It also shows a token where agreement text is expected. The right source is the server's agreement for the followed order. I take the order from `OrderManager2.getInstance().getCreatedOrder()` and fetch the text with `OrderManager.getClientAgreement`, passing the auth token from `ConfigManager` and the order id.

That fetch is a blocking network call, so it cannot run in `start()` on the main thread. I wrap it in `Single.fromCallable` on `Schedulers.io()`, observe on the main thread, and keep the subscription in a `CompositeDisposable`. `detachView()` clears the disposable before nulling `view`, so a late result does not reach a detached view. There are two edge cases. With no created order, I show the empty notice at once and return without a request. If the request fails, I log the error through `ErrorLogger` and show a download-error string, which has to exist among the app's string resources. The empty notice no longer gets the paragraph wrapper; I should still check how `showAgreement` renders plain text compared with markup.

The test should sign in against the stub server and create an order there. It should make that order current through `OrderManager2` and open the agreement activity. After waiting, it should assert that the shown text contains the server's per-order wording with the order id. That pins both the data source and the asynchronous delivery.